The preview screen's image-view code calls into the activity and the frame-update helper through names that no longer match. The swipe-to-change-photo logic calls `e()` and `f()` on the preview activity, and a runnable calls `setFrame` on the view directly. The calls need to line up with the activity's current navigation methods so the preview compiles and swiping between photos keeps working.

When a drag ends in `DragImageView`, the horizontal travel from `previousRawX` to `upRawX` is compared against 100. If it is larger, and the view is at the left or right edge (or hasn't reached an edge, or can't reset), the matching edge flag is cleared and `((PreviewActivity) activity).e()` or `.f()` is called. Those opaque names don't say which way they move, and the activity's navigation methods are being given readable names. So I'll call `goPrevious()` from the left-edge branch and `goNext()` from the right-edge branch, keeping the same pairing. The 100-pixel threshold, the edge flags and the early return stay the same.

`FrameUpdateRunnable` calls `task.view.setFrame(...)` directly. `setFrame` is protected on `ImageView`, so that call probably only compiles by accident of package placement. I'll add a package-private `applyFrame` that forwards to `setFrame`, rather than widening visibility or going through `layout`, which already has its own wrapper nearby. The gesture listener and download tasks change alongside this to follow renamed members, and the gesture listener's fling also gains an `activity.switchEnabled` check. A test should check that a drag of more than 100 pixels at the left edge triggers `goPrevious`, at the right edge triggers `goNext`, and a drag of 100 or less triggers neither.